Picking a crop in the edit-crops sheet for a field that already has crops, or giving both a cross-reference and a selected crop, loses crops. The later initialization call replaces the earlier ones. The sheet should show the field's stored crops plus the newly selected crop, so saving keeps them all.

Right now the LaunchedEffect(Unit) calls cropsViewModel.initializeEditCrops up to three times, once per non-null argument, in this order: existingCrops, then crossRefUuid, then selectedCropUuid. The comment already admits that the selected-crop call always runs last. Each call probably resets the edit list rather than adding to it. So when a field's crops and a freshly picked crop are both given, only the last call's result survives. I could try to make the view model merge across calls, but that leaves ordering and reset semantics spread over three calls. It is simpler to make one call that passes all three arguments and let the view model build the list in one go, with stored crops first and the selected crop after them. The view model's combining behaviour still needs a check.

Alongside this, newly built crop items should get userCropId -1 instead of a UUID hashCode, so that uploading them creates the crops on the server. The date picker buttons also need OK and Cancel labels, so users and tests can find them. The test should cover the full path. It opens the field sheet, picks Wheat, sets the planting date to the first of the month, and saves. It then asserts that the server has a single crop with the right field, crop and sowing date. It also asserts that Room stores that crop under the server's uuid and id, with no local crops left to upload.